When a bank card photo is recognised and its bank name matches no entry in the bank list, the form shows that unmatched name but keeps the bank code chosen before. The form can then save a mismatched bank. An unrecognised bank should clear the bank choice so the user has to pick one again.

Right now the OCR callback in BankInfoViewModel puts bean.getBankName() straight into openingBank and sets bankAccount from the card number. It then loops over dictDataList comparing openingBank's value to each item's dictLabel, and only on an exact match does it update openingBankCode. When nothing matches, the code left over from an earlier pick stays in place while the label shows a name that isn't in the list. Validation probably sees a bank as chosen and lets the save go through with the wrong code.

My fix is to clear both openingBank and openingBankCode first. The loop then compares against the OCR bank name itself and sets the label and the code together from the matched dictionary item, so the two always come from the same entry. I'm not keeping the OCR text as a free-typed label when there's no match. A label with no code behind it is exactly the inconsistency I'm trying to get rid of. Matching stays an exact label comparison. The test should pick a card whose bank isn't in the list after a bank was already chosen, try to save, and expect the please_choose_open_bank toast. After that, a card from a listed bank should fill the form and save normally.